MibValueMapper applies configured values, keyed by "PARENT.NODE" name, to scalar and table leaf nodes. It still depends on the old MIB-specific tree types, while the rest of the SNMP package is moving to the shared generic tree node and visitor types. It needs to compile and behave the same on the unified node hierarchy, so that tree walks can use one handler type throughout.

MibValueMapper currently implements MibNodeHandler, and its handleNode takes a MibNode. It casts that node to SnmpTableLeaf and skips anything that is neither a scalar nor a table leaf. When a configured value matches, it reads the syntax type by casting to SyntaxNode: from the node itself for a scalar, and from its parent for a table leaf. It then stores the parsed SnmpDataType under the node's OID. The shared util package now offers NodeHandler, with handleNode(TreeNode), along with the TreeNode/NamedTreeNode base. SnmpTableLeaf extends NamedTreeNode, and other handlers such as NodeReadyClearer are moving over too. That leaves this class on types the walker will no longer call.

I am switching the imports and the signature to NodeHandler and TreeNode, and the syntax lookups now cast to MibTreeNode, the type SnmpTableLeaf also uses for table ancestors. The mapping logic stays as it is. The casts still assume that every visited node is an SnmpTableLeaf and that the relevant node or parent is a MibTreeNode. Any other type throws ClassCastException, as the old SyntaxNode cast did. I still need to check that MibTreeNode actually provides getRealSyntaxType and that the tree walker calls NodeHandler. A test should load a config with a scalar and a table-leaf value and confirm that both land in valuesOf(owner) under the right OID with the right parsed type.